The goods detail shelf test checks the shelf button's colour with exact equality: red 下架 while the goods are on the shelf, green 上架 once they are off. It also checks the goods manager row's orange 上下架 button the same way. The colour is read from a corner of the picture the button shows, and that picture is scaled when drawn, so a channel can come back a unit or two away from the designed value. The test then fails even though the colour is right. The test should accept such small per-channel differences and still catch a genuinely wrong colour.

Today theShopkeeperTakesTheGoodsOffTheShelfAndPutsThemBack compares whole packed ARGB ints with assertEquals. It does this in four places: 0xFFE53935 before taking the goods off, 0xFFA3D771 after the click and again on a fresh GoodsDetailActivity, and 0xFFFF9F00 on the manager row's 上下架 button. The colour helper samples the corner of the button's picture. Because that picture is scaled when drawn, filtering can nudge a channel slightly. A single-unit shift in one channel changes the whole int, so exact equality is the wrong check for a sampled pixel.

I'll add a small private helper next to shelf and colour that splits both ints into their four 8-bit channels. It shifts by 0, 8, 16 and 24 and masks with 0xFF, using an unsigned shift so the alpha byte doesn't sign-extend. It then compares each pair with JUnit's delta form of assertEquals, allowing 2. I prefer this to loosening the colour helper itself. The sampling stays honest, and only the comparison becomes tolerant.

A per-channel delta of 2 is tight. Red, green and the orange are far apart in at least one channel, so a wrong state still fails clearly. Alpha is included in the loop, so a semi-transparent edge pixel would still be caught. All four colour assertions switch to the helper. The toast text assertion for 下架成功 and the rest of the test stay as they are. The failure message only reports the channel values, not which channel failed. That is acceptable for a test, though a message could help later.